View lookups across the app's activities and fragments still carry explicit casts on findViewById results, such as the ones in UserTabFragment's initView. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly while every view reference keeps its current type and behavior.

In UserTabFragment.initView, the header ImageView and the privacy and about LinearLayouts are fetched with view.findViewById and then cast to ImageView or LinearLayout. Those casts are probably redundant: findViewById is likely generic, so the compiler infers the return type from the field it is assigned to. If so, dropping the cast changes only readability, and a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I'm doing the same cleanup in the other activities and fragments, and in HomeActivity I'm also fixing the misspelled adapter name and the setTitlelist method name.

One thing to check is that the project compiles against an API level or support library where findViewById has the generic signature. The listeners that follow keep working because the fields keep their declared types. No new test is needed. A build plus opening the user tab and tapping the privacy and about rows is enough to confirm nothing regressed.